The reset-password test does not start the way a real user does. It builds a navigation deep link by hand, pointing straight at the reset destination with prebuilt arguments, and pushes that into an already-running sign-in activity. That skips the real route from a reset e-mail's link into the app, so a broken link-handling path would go unnoticed. The test should open the app with the actual reset link URL carrying the token and e-mail. It should still check that the reset screen shows and that the new password signs the driver in.

Right now the test asks the server for a reset token and opens the sign-in screen through SignInApp. It then uses NavDeepLinkBuilder to build an intent aimed at R.id.resetPassword_dest in nav_sign_in, with a ResetPasswordLinkData bundle already filled in. It feeds that intent to SignInApp.controller.newIntent and settles for 500 ms. Because the arguments are made up front, the app's own parsing of a reset URL into that data never runs. The test proves the fragment works, not that a reset link reaches it.

The start command, StartApp, is gaining a link option that opens the app with a given link from the start, and the sign-up test is moving its invite-link launch onto it too. So I'll have this test call StartApp.launch with a reset-password URL built from the token and id, take the controller's activity as a FragmentActivity, and assert the current destination is resetPassword_dest. I won't keep the hand-built intent, since that path is exactly what should be tested. The bundleOf, NavDeepLinkBuilder and ResetPasswordLinkData imports leave this file. The e-mail goes straight into the query string. The address used here probably needs no encoding, but that is worth keeping in mind.

The doc comment should say the job now runs from the start through StartApp's link. The rest of the test, entering the new password and signing in, stays as it is. The assertions should still pin that the link lands on the reset screen of the running sign-in activity. It should also pin that the new password then signs in. I still need to check that launch settles the activity well enough that no explicit settle call is needed.